The coupon card's base class no longer builds against the shared UI code. The coupon navigation actions and the discount-limit formatter now live in different packages. The countdown manager and its listener also use new names for attaching a listener, detaching it, and delivering a tick. The card needs to follow these APIs. Its behaviour must not change: a coupon within a day of its end still shows a live countdown that holds at zero and then stops.

Right now the card imports CouponActions from app.ui.navigation and DiscountLimitFactory from app.ui.price. It implements CountdownListener by overriding updateCountdown(nowMillis), and it talks to CountdownManager through register and unregister. The shared code has moved on. CouponActions now comes from app.core.common.util.nav and DiscountLimitFactory from app.ui.format. The listener's tick method is onTick, and the manager exposes addListener and removeListener. Other card classes in the gift coupon code are switching their CouponActions import the same way, so this is one rename across several files, not a local fix. I could keep the old names alive through wrappers or type aliases, but that would leave two vocabularies for the same manager. Following the new names directly keeps the card honest with the interface it implements.

The logic inside the tick stays as it is. It computes hours, minutes and seconds, formats "%02d : %02d : %02d", and detaches itself once endTimeMillis < nowMillis. During binding it first detaches any earlier registration, then attaches only when DateUtils.isWithinDays(endTime, 1) holds and a manager exists. I need to check that nothing else still calls updateCountdown on these cards. A test should pin down that a coupon near its end shows the countdown on bind, that a tick past the end shows zero, and that no later tick updates the text.